The search screen misbehaves when a reply comes back late. If I pick the reservation tab, search, then switch tabs before the reply arrives, the results are parsed as the newly selected type, so I get the wrong result page or a crash. Pressing back with text in the box runs a fresh search and puts that term into my history, even though I am leaving. Closing the screen before its data loads can crash it on the way out. Late replies should land correctly or be dropped quietly.

In onClick, the search value is read before the switch. Each type case only sets defultType and breaks, the back case calls finish() and breaks, and the code after the switch re-runs the search whenever the box has text. So back calls finish() and then searches anyway, which probably also writes the term to the "Serach_history" preference. Returning straight out of the back case fixes this and keeps the shared code after the switch for the type tabs. The comment should then say that every click except back re-runs the search.

The request callback switches on defultType when the reply arrives, not on the type that was sent. Any tab click in between changes which bean class gson parses into and which fragment gets built. Even a click that does not search, such as clearing the box and tapping another tab, causes this. I copy defultType into a final local before sending and switch on that in onSuccess. A reply can also arrive after the user has left. setFragment would then start a fragment transaction on a finishing activity, so I guard it with !isFinishing(). In onDestroy, mTopsDate is cleared without a check. It is probably filled by its own request and may still be null if the screen closes first, so it needs a null check. mHisDate itself is still cleared without a check, and that stays as it is.

A test should hold requests and open the screen. It should press back and destroy the activity before releasing the requests, then expect no crash. Next it should search on the reservation tab, clear the box, and tap the demand tab. Once the replies arrive, the container should hold a ReplayAndReserationSearchResFragment. Finally it should type a new term, tap back, and check that the history still holds only the earlier term.